Our test-support code has several copies of the same "let the main looper run a few frames so views lay out" helper. ProviderSignIn, SignedIn and Views each spin the Robolectric main looper their own way, with different durations. Tests should have one shared, consistent way to do this.

Right now ProviderSignIn.frames() idles the Robolectric main looper for 100 ms, and click() calls it after performClick. SignedIn.frame() does the same 100 ms idle under another name. Views.shownRows idles for only 50 ms inline. Tests pick whichever helper is nearest: SignIn settings, QR code settings, dashboard and profile tests use ProviderSignIn.frames, while the attendance and parent-PIN tests use SignedIn.frame. The looper logic has nothing to do with signing in. MainLooper already owns idle() and waitFor, so frames() belongs there, keeping the 100 ms idle.

I will move the method into MainLooper and delete both copies. ProviderSignIn.click and Views.shownRows will call MainLooper.frames(), which raises shownRows' idle from 50 to 100 ms. That should only let rows settle more, but the row-count assertions need a check. Every caller needs updating, and the now-unused Looper, Shadows and Duration imports can go. ClaimListFragmentTest's separate 600 ms idle is a different wait and stays as it is. There is no new behaviour to test, so the existing suites passing unchanged is the check.